Several fragments use private setup helpers named initData, initView and initListener. Those generic names probably clash, or are easy to confuse, with setup hooks on the shared fragment base. I want these per-page helpers renamed consistently across the fragments so they cannot be taken for base-class hooks. Behaviour and call order must stay exactly the same.

In TeaClassRecordFragment, initPage calls getIntentData, then initData, initView and initListener, and finally refresh. initData creates the TeaClassRecordViewModel and the light HUD. initView reads arg_show_type and may hide mRlTopbar. initListener wires mSmartRefreshLayout. The names are generic and probably collide with hooks on FragmentBase or in its hierarchy. A private method with the same name as a base method does not override it, so a reader can take it for the base hook. The same pattern appears in AttendanceRecByCoursePlanFragment, TeacherSpaceInformationFragment, ClassAfterClassFragment and AttendanceRecordsFragment, so I give all of them the same prefixed names: initPageData, initPageView and initPageListener.

I only rename. I am not merging the helpers into initPage and not reordering them. Each fragment's comments say the order matters, because each helper creates what a later step uses. So I keep the call sequence as it is and update the comments to the new names. The remaining fragments still need a check for the same helpers. A test mostly needs to confirm that the code builds and that each page still loads its first data at the same point in setup as before.